This item provider does not build against the Compose runtime. It declares its composer through androidx.compose.runtime.Composer, but it calls members that interface does not have: typed change checks for ints and booleans, a group-ending call that takes a flag, bare fields for the compound key hash and the inserting state, and a local-map accessor that returns a colour-set type. The neighbouring list and settings composables have the same problem. The lazy list item code should compile against the real runtime and keep its current behaviour: the same remember invalidation, the same group structure and the same node reuse.

The composable body in LazyItemProvider opens an outer replace group. It remembers several lambdas and states, each keyed on the index, the saveable holder, the scroll position and a few other inputs. It then either attaches a measured-action modifier or opens an empty replace group, and finally either constrains the ink or emits a Box-like layout node through startReusableNode, createNode and useNode. Every int and boolean key check goes through changedInt or changedBoolean. Groups close with endGroup(false), and the node closes with endGroup(true). The code reads composer.compoundKeyHash and composer.inserting as fields and takes the locals from currentLocalMap() as a ColorSet. None of these match the public Composer API, so the file fails to compile once the composer really is that interface.

The fix is to switch every call to its runtime counterpart. The typed checks become the changed overloads. From Java, changed(index) with an int and changed(hasKey) with a boolean should bind to the primitive overloads, so nothing is boxed and the comparison semantics stay as they are. endGroup(false) after startReplaceGroup becomes endReplaceGroup, and endGroup(true) after startReusableNode becomes endNode. The properties are read through their getters: getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. The locals variable must be typed as CompositionLocalMap, which needs an import.

I could add an adapter that keeps the old method names and forwards them to the real composer, but that only hides the mismatch. It would also have to stand in for a boolean-flagged endGroup that the runtime splits into two distinct calls. Calling the runtime directly makes each start visibly pair with its end. That matters because an unbalanced group corrupts the slot table.

There are a few edge cases to watch. The bitwise | between changed calls must stay, because every call consumes a slot. Short-circuiting would skip reads and shift the slots that follow, and the existing comment already warns about this. Both branches of each if must still close exactly one replace group. The else branch with key -906225503 must close the node first and then its group, and the outer -838234761 group closes last. The XOR fold of the compound key hash assumes a 64-bit value. I still need to check what getCompoundKeyHash returns in the runtime version we build against. If it returns an int, widening a negative value to long sign-extends it, and the fold would then invert the bits. That would produce a different compositeKeyHash than the node setup probably expects.

The same migration has to land in the other composables that share this pattern, and it does not stop at the call names. MediaListItemContent also needs its composer parameter retyped to Composer. Callers of shouldExecute there and in the settings page have to pass the skip condition first and the force bit second. RowListContent's shouldSkip call has to become shouldExecute with its two arguments swapped. Everything that typed locals as ColorSet moves to CompositionLocalMap. Any remaining uses of changedInt, changedBoolean, endGroup with a flag, or the bare fields elsewhere in the project still need a sweep.

A test should compose the item inside a lazy list, recompose it with the same index, and then recompose it with a different index. With the same index, the remembered lambdas and the IndexMapper must be reused. With a different index, they must be rebuilt. Toggling constrainInk and the measured-action branch between recompositions checks that group keys and nesting stay balanced, because the runtime would throw otherwise. The layout node should be created only on first insertion and reused afterwards.